Logging in RequestFactory, and across the app, still uses the terse Android-style calls (Log.d, Log.e, Log.w). The project is moving to a logging API with descriptive method names. This file should log through that API so that log calls are consistent everywhere and easier to read.

RequestFactory logs each JWS request body at debug level right after jwsMessage.create(), in three places. It also logs a JSONException at error level when building the echo JSON with the "EchoRequest" entry. All four use the short names Log.d and Log.e. Other classes are moving from Log.e to Log.errorWithThrowable and from Log.w to Log.warnWithThrowable. This file needs the same treatment, or it will be left on the old names.

The fix here is a mechanical rename that keeps the arguments and log levels: Log.d becomes Log.debug, and the three-argument Log.e becomes Log.errorWithThrowable. The LOG tag, the messages and the return values stay as they are. I need to check that the Log class being used really offers debug(String, String) and errorWithThrowable(String, String, Throwable). The import may have to point at the project's own Log wrapper instead of android.util.Log. A compile plus the existing request tests is enough, since the behaviour does not change.